The fire detector Wi-Fi screen registers its broadcast receiver through the androidx ContextCompat helper, unlike the other device screens, which register theirs directly on the activity. It should register the same way as those screens, still receive the read, success and failure broadcasts, and still only request data once it is listening.

Right now FireDetectorWifiActivity builds an IntentFilter for "com.get.data.huozaiwifi", "com.get.data.huozaiwifichenggong" and "com.get.data.huozaiwifishibai". It hands that filter to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and a comment above the call describes that flag. The screens it sits beside, such as ShieldActivity and, after this round, ConfigureDeviceActivity, call the activity's own registerReceiver(receiver, filter). This screen is the odd one out, and it is probably the only reason the ContextCompat import is here. The reason for the move is probably consistency and the project's dependency setup, which I infer rather than know.

I'll switch to registerReceiver(mPushReceiver, deviceFilter). I'll drop the ContextCompat import and the comment, since the comment would no longer describe the call. The filter actions stay as they are. So does the ordering, where getData() runs only after registration so the reply can't be missed. The matching unregister elsewhere in the class still needs a look to confirm it pairs with the plain call. A test should check that each of the three actions still reaches the receiver, and that the read request goes out only after registration.